The voicemail tab fragment calls framework and Rx methods through short, meaningless names: J0(), a6, x2 and k2. Readers cannot tell from the code when voicemails are marked heard, when notifications are suppressed, or how the loudspeaker and playback chains behave. These calls should use their real, readable API names. Behaviour must stay exactly the same, so the logic can be understood and maintained.

Today the fragment gates two things on J0(). One is the observer on viewModel.voicemails, which runs listInteractor before the adapter gets the new list. The other is the onResume block that suppresses VoicemailNotifier, cancels badge id 2 and refreshes voicemails. In context this is the fragment's user-visible-hint check, so I'm naming it getUserVisibleHint(). The comment above the observer says "When J0() holds", so it changes with it. The playback chain calls a6(1) and then x2 with a lambda that returns completable work. That reads as take(1) followed by flatMapCompletable. The pause chain's k2() becomes firstOrError(), and a flatMapCompletable follows it. The k2() mapping matches what the related files use for the same unclear name.

I'm not restructuring anything or swapping getUserVisibleHint for a lifecycle-based visibility check. That would change behaviour, and the goal here is only readability. The other files with the same naming problem are being updated in step. Tests should confirm that heard-marking and notifier suppression still happen only when the hint is true, and that only the first playback emission is acted on.